In the product-collect buy dialog, tapping confirm crashes the app when the quantity field is empty or holds non-numeric text. The confirm tap should not crash: such input should be treated as an invalid quantity and go through the same handling as any other out-of-range amount.

In ProductCollectSureOrderListener2.onClick, the quantity is read from numEdt with toString().toInt(). That throws NumberFormatException on an empty string, on stray characters, and on digits too large for an Int, so the tap crashes instead of reaching the range check. The check then accepts only a productBuyNom above 0 and at most num minus sell from storeSellDetail for the current mposition. I could wrap the read in try/catch. It is simpler to use toIntOrNull() and fall back to 0, because 0 already fails the `> 0` condition and lands in the existing rejection branch. That way there is no separate error path to keep in line with it.

The else branch and the numRef handling probably need no change, though I still want to check what feedback the else branch gives the user. Tests should cover empty, non-numeric and overflow input, which should all be rejected without an exception. They should also confirm that 1 and num minus sell are still accepted and that num minus sell plus one is rejected.